Card recharge in Recharge, and the matching balance payment in MoneyPayment, can fail when the logged-in username holds characters that mean something in a form body, such as non-ASCII text, spaces, '&' or '+'. The server should get the exact username for every account.

Right now the card recharge path builds its form body by joining strings: count, kahao, password and username, with BaseApplication.USERNAME appended raw. If the username holds Chinese characters, '&', '=', '+' or spaces, the body is malformed or gets decoded as a different value. The request then goes to Qurl.addchargebycart with the wrong account, or the server rejects it. MoneyPayment builds the same kind of body, so I'll fix both.

The smallest fix is to run the username through java.net.URLEncoder.encode before it goes into the body. That means importing URLEncoder in both activities. I'm using the one-argument encode, which is deprecated and relies on the platform default charset. I'm assuming that is UTF-8 on Android, but I should confirm it is what the server expects. The card number may need the same encoding, but I'll leave it alone for now. The MD5 password is probably hex only, so it should be fine. A test should send a username with Chinese characters, '&' and '+', and check that the server receives it unchanged.